The settings fields are named for the opposite of what they hold. `soundOn` is true when sound is muted. Playback happens only while it is false, and the splash screen has to store the inverse of its own flag there. `progress` actually holds the best score. This misleads anyone reading the code or writing tests. The names should say what the values mean, and behaviour and stored data must stay exactly as they are.

Right now `SaveManager.soundOn` is true when sound is silenced. Every `playSound` case returns early when it is set. The menu shows "Sound off" when it is false, and `SplashCanvas` writes `!soundOn` into it, with a comment apologising for the inversion. In the store, record 1 holds 1 when the flag is false. `progress` is written and read as the first int of the game-state record. `GameEngine` raises it when a finished game beats it, and `PagedTextForm` draws it on screen 130 under "High Score". So the meaning is "sound off" and "high score", and only the names are wrong.

I'll rename the fields to `soundOff` and `highScore` rather than flip the boolean's meaning. Flipping would force inverting every condition, the splash assignment, the toggle in case 12 and the record encoding, and any slip there would mute or unmute existing users. A pure rename keeps the byte written to record 1 and the int order in the game-state record identical, so saved stores still load the same.

The comments that explained the inversion become unnecessary, or get reworded to say record 1 holds 1 while sound plays. The defaults comment has to say sound on, since `soundOff = false`.

The tests in MenuTest and RulesTest must follow the renames with their assertions unchanged. That covers the "Sound on" menu label with the flag set, record 1 holding 0, the flag surviving a restart, the high score round-tripping, and the info form redrawing when the value changes. Other references to these fields in the project probably need the rename too.